Tidy up some of the mobile office activities. There are single-use temporaries and unused locals that add noise without adding meaning, such as a boolean only fed to an `if` and a default value cached before a branch. Submission output and behaviour must stay exactly the same.

In the edit activity, the next button's click handler stores the result of validateInput() in a local `validate` and then tests it. That local has no other use, so I can call validateInput() directly in the condition. In the loop that builds the submitted string, `dValue` holds bean.getDefaultValue() and is read only in the else branch, where the template did not change connectFiled. The code between that read and that use only compares bean.getConnectfiled() with connectFiled, calls replaceFirst on `contents` and appends to appendStr. Nothing there modifies the bean, so reading the value inside the else branch gives the same string. The related activities have similar dead locals and one-shot temporaries, and I'm clearing those out in the same pass.

I'm leaving the logic alone. That includes the shared-reference snapshot and the "no row matched" fallback. This is cleanup, not a fix. A check should confirm that the payload for a form with a matched template row is the same as before, and likewise for an unmatched one.